The factory for the eSIM swap welcome page tagging helper gives callers no way to build it with a tracker provider. That leaves it unusable from generated wiring or from tests. The factory should be constructible with a TealiumTracker provider, the same way comparable factories are.

Right now ESimSwapWelcomePageTaggingHelper_Factory declares a private trackerProvider field, and get() dereferences it to call newInstance. Nothing ever assigns that field. The class has no explicit constructor, so any instance would carry a null provider and get() would fail. There is also no static entry point for wiring code to obtain a factory. The static newInstance(TealiumTracker) only builds the helper; it does not build the factory.

I'll add a constructor that takes Provider<TealiumTracker> and stores it. I'll also add a static create(Provider<TealiumTracker>) that delegates to it, which is the usual shape callers of these factories probably expect. get() stays as it is and still fetches a fresh tracker on every call, as its comment describes. A test should build the factory through create() with a stub provider. It should then confirm that get() returns a non-null helper and queries the provider on each call.